The welcome screen crashes when it opens if the separator under the headline is no longer inside a RelativeLayout, because its layout params are cast to the wrong class. The screen should show the separator at the headline's width whatever parent layout holds it.

In WelcomeScreenActivity the code sets the headline text and measures it with measure(0, 0). It then takes the separator's layout params and casts them to RelativeLayout.LayoutParams before setting lp.width to the headline's measured width. The cast adds nothing, since the variable is declared as ViewGroup.LayoutParams and only width is touched. It does tie the code to one parent type, so if the layout now wraps the separator in some other container, which probably happens alongside this work, the cast throws ClassCastException at startup.

I'll drop the cast and use getLayoutParams() as the base ViewGroup.LayoutParams type, then remove the RelativeLayout import since nothing else needs it. I prefer this over casting to the new parent's params class, because that would just move the coupling. The layout XML changes should get a look. A test should open the screen with the new layout without a crash and check that the separator's width matches the headline's measured width.